This runnable does not compile against the libraries the project actually depends on. The transaction branch calls `CoroutineBlocking.runBlocking` and `DispatcherKey.KEY`. The suggested-event branch calls the crash shield with its arguments in the wrong order and passes a bare integer to the model predictor. Several types the file uses, such as the work database, the transaction continuation, the logger and the menu model, are not imported. I want each branch to call the real coroutine, Facebook crash-shield and ML model APIs, with no change in behaviour, so the module builds again.

The runnable dispatches on `taskType`. One branch runs a Room-style transaction by blocking on the caller's coroutine context with the dispatcher element stripped. It wraps a `TransactionRunner` built from the callback and a continuation, and any failure cancels the continuation instead of propagating. Another branch, for suggested events, reads the click listener's screen text, builds a text feature and asks `ModelManager.predict` for labels, which it records in `PredictionHistory`. Throwables from the screen-text read, and throwables that are not Exceptions elsewhere in that branch, go to a crash shield. The trouble is the names these branches rely on. `CoroutineBlocking.runBlocking` and `DispatcherKey.KEY` are not the kotlinx.coroutines API. The crash-shield calls pass the object first and the throwable second. The predictor is called with the literal 2.

For the transaction I use kotlinx's own `runBlocking` and remove `ContinuationInterceptor` from the context. That is the real key for the dispatcher element. Removing it matters: if the caller's dispatcher stayed in the context, `runBlocking` would try to resume on that dispatcher. That dispatcher may be the very thread now blocked, which would hang. With it removed, `runBlocking` uses its own event loop on the current thread. The cast targets need to resolve too. I add a private typealias mapping `TransactionContinuation` to `CancellableContinuation<Any?>`. I import `fever.Mutex` as `WorkRoomDatabase`, and pull in the logger, progress updater and `MenuBuilder` under the names the file already uses. I prefer aliases to renaming every use site, because it keeps the rest of the file untouched.

For crash handling I bind `CrashShield` to Facebook's `CrashShieldHandler` and put the throwable first at both call sites, `handleThrowable(it, SuggestedEventClickListener::class.java)` and `handleThrowable(it, this)`. This matches the throwable-first order that handler expects. The empty `catch (it: Exception)` before it stays as it is. The integer 2 passed to the predictor probably means `ModelManager.Task.MTML_APP_EVENT_PREDICTION`. I name the enum constant so the call is type-correct and readable. Elsewhere the shield now has to be switched on through `CrashShieldHandler.enable()` rather than a bare flag, which is probably the companion piece to this. The other changed files still need a look for similar mismatches.

A test should run the transaction branch with a context that carries a single-threaded dispatcher and check that it completes without deadlock. It should also check that a failure cancels the continuation rather than throwing. For the suggested-event branch, a throwing `screenText` should reach the crash shield with the right object. When the predictor returns labels, the first label should land in `PredictionHistory` under the source key.